The camera viewport fields in GameCanvas are named heroX, heroY, cappedHeroX and cappedHeroY. The names suggest the hero racer's position, not the visible rectangle's edges, which misleads anyone reading the culling, tile drawing or respawn checks. They should be renamed to describe the view bounds, and every use updated to match.

In Racer's respawn logic, a racer is placed at an interpolated track point (rx, ry) only if that point lies more than 24 pixels outside the visible area on both axes. It reads GameCanvas.heroY, cappedHeroY, heroX and cappedHeroX. In use, these hold the top, bottom, left and right of the camera window. GameConfig.drawTiles iterates from them, GameCanvas.updateVisibility culls against them, and the draw calls subtract them to get screen coordinates. "Hero" is wrong and "capped" hides that these are the right and bottom edges. Renaming them to viewX, viewY, viewRight and viewBottom, with prevViewX and prevViewY alongside, makes the checks read correctly.

This is a pure rename. The respawn condition keeps its comparisons and its 24-pixel margin, and only the identifiers change. Because the fields are public statics, every reference must be updated, including the ones in GameConfig and GameCanvas. The static initializer of viewBottom adds screenHeight to viewX rather than viewY. I am carrying that over as it is and not fixing it here. It still needs a look, though its result probably depends on whether updateCamera overwrites the field before use. No behaviour should change, so a compile plus a race where off-screen respawns and culling behave as before is enough.